In the ActivityInjector interface, three inject methods have names that don't match the activity class they take: injectRecordingSong, injectPlayMusic and injectSixRoom. Each needs an explanatory comment to make up for the mismatch. Rename them so each method name follows its activity class name. That way the mapping can be read at a glance and nobody confuses them with similarly named screens.

Most methods in ActivityInjector are named inject plus the activity class name minus the Activity suffix, for example injectSingerList and injectSixRoomAlbumDetail. Three break that pattern. injectRecordingSong takes NewRecordingSongActivity and injectPlayMusic takes NewPlayMusicActivity, so both drop the New prefix. injectSixRoom takes SixRoomListActivity, so it drops List. Each has a doc comment only to explain the gap. I'll rename them to injectNewRecordingSong, injectNewPlayMusic and injectSixRoomList and delete those comments. Renaming the classes instead would touch far more code. I'll keep the ShareKtvMusicList comment, since it's about a package spelling and not the method name.

The renames break every implementation and caller. The generated component and each activity's onCreate that calls these methods probably need updating, and I still need to check for a bare SixRoomActivity that could clash. A compile is the real test. A simple check could also confirm that each activity still gets its dependencies injected.